When a content card is recomposed with a different interaction source or indication but the same click callback, it keeps the old clickable behavior. The card should pick up the new interaction source and indication, so ripple and press feedback match whatever the caller passes now.

In ContentCardLambda, the clickable modifier is cached in the composer slot table. It is rebuilt only when composerImpl.f(onClick) reports a change or the slot still holds emptyValue. The modifier is built from modifierCompanion, interactionSource, indication and onClick, but only onClick is part of the key. If a caller swaps in a new interactionSource or indication while keeping the same lambda, the cached modifier keeps the stale ones. The existing comment even states this limitation.

I will fold composerImpl.f(interactionSource) and composerImpl.f(indication) into clickChanged. I use a non-short-circuiting or so every f call runs on each recomposition. That is probably needed so the composer's change-tracking slots for all three inputs stay in step. A lazy || would skip the later checks once onClick has changed and would likely throw the slot positions off. The comment needs updating to match. A test should recompose with only the indication changed, then with only the interaction source changed, and check that the rebuilt modifier uses the new value each time. It should also confirm that unchanged inputs still reuse the cached modifier.